Picking media can stall or wedge the picker. Thumbnail decoding and the fast-start rewrite of videos do blocking file work on the calling coroutine or thread, which can make the screen janky. A template item with neither its own picture url nor a picked image is silently dropped, so a batch never counts as finished and the failure summary never appears. The finished-item count also carries over from one selection to the next. The MP4 output channel can be left open if writing fails. Every selection should run to completion, report correctly, and keep the UI responsive.

Today `onFilesSelected` clears `uploadStates` but leaves `completed` alone. Whatever counts finished items against the batch therefore starts from the previous selection's total, and the second selection can look finished early or report wrongly. Resetting `completed` to zero next to the existing clear fixes that. In `handleTemplate`, when `realImagePath` is empty and `file.image` is null, the method just returns. The comment says nothing is counted, so in batch mode the total is never reached and `showFailureDialog` never fires. I want that branch to increment `completed` and, when `batchMode` is set, call `showFailureDialog`. That matches how a finished item is probably accounted elsewhere, though I should check that `showFailureDialog` itself only shows once everything is done. I'll update the comment so it no longer says nothing is counted.

The blocking work is the bigger concern. `BitmapDecoder.decode` and `toBase64` run directly inside `processMedia` on whatever dispatcher `scope` uses. I'll wrap each in `withContext(Dispatchers.IO)`. The decoded bitmap still has to land in the outer `bitmap` variable so the existing finally block recycles it even when encoding throws. For video, `uploadVideo` calls `toFastStart` synchronously. I'd rather launch on `scope`, run `toFastStart` there, then hop to `Dispatchers.Main` for the rest, which moves into a private `uploadPrepared`. Keeping the public signature, including `fromReupload`, means callers need no change. The difference is that `uploadVideo` now returns before the request is built, so I still need to check whether any caller, especially the reupload path, relies on side effects happening synchronously. Whether `toFastStart` is really off the main thread inside `scope.launch` depends on that scope's dispatcher, and I should confirm that too.

Inside `toFastStart`, `writeContainer` can throw and skip `channel.close()`. Using `channel.use` closes it in every case. The existing check that deletes an empty or missing output still applies after that.

Tests should cover several things. Two back-to-back selections should each report completion independently. A batch containing a template with no path and no image should reach completion and show the failure dialog. A single such template outside batch mode should count as finished with no dialog. Thumbnails should still come out as an empty string when decoding fails. A video upload should still reach the request with the fast-start file, or with the original when conversion fails.